Several small UI glitches in the identity-selection exercise view need fixing. After a wrong pick of identity 7, the hint runs straight on from the previous sentence with no space. Submitting with nothing selected on a row other than the third gives the wrong message. The step list does not scroll fully to its last entry. A previously pressed rule panel keeps rounded corners instead of returning to its plain style. Together these make the exercise feel broken.

All four problems are local to CustomView. The hint for selectedIdentity 7 is appended to "That is incorrect. Tap the correct identity." with no separator, so it needs a leading space. In the no-selection branch, the message is chosen only by thirdSelno == 3, so on rows other than the third the user can get "Tap the correct numerator or denominator". I'll also require current_row == 3 before showing that message, so every other row says "You have not selected any identity." For scrolling, stepScrollView.getBottom() is the scroll view's own bottom edge in its parent. That is the wrong measure for a scroll offset. The bottom of its content child, getChildAt(0).getBottom(), is what actually reaches the end. A ScrollView has one child, so index 0 is safe.

When another rule panel is pressed, panalPreSel is redrawn with highlighBoxRound as its corner radius. The pressed-state draw uses 0, so the restored panel likely should use 0 too rather than keep the rounded highlight shape. I should probably check what radius the panels get when first drawn. Tests should pin down the spaced message text, the no-selection message for rows other than 3, and that the scroll reaches the last step.